The load state that screens pass around says nothing about what it loaded, so each view has to guess at the loaded data. Make the state carry its data type, and keep the push settings screen (profile header plus member status) building and rendering exactly as before.

Right now `PushSettingsContent` takes `repo` as a plain `LoadState` and hands it straight to `StatusContent`. Once `LoadState` takes a type parameter, that bare reference no longer compiles. This screen never reads the loaded value itself; `StatusContent` does, and it already accepts `LoadState<*>`. So I use the star projection here too, the same as `SitePageContent`'s fields. Adding a type parameter to `PushSettingsContent` would only push the generic up to its callers and gain nothing. The header call also has to change: `ProfileHeaderItem(...)` probably now gives back an object whose content is drawn by `renderHeader()` inside its scope, so the list item enters that scope with `with`. Whatever else depends on `ProfileHeaderItem`'s old shape still needs a look.

The list keeps exactly two items, and header and status still get the same `isPushEnabled`, `nav`, `context` and `label`, so they keep sharing one alert state. A test should check a few things. Both items render. The header looks the same as before. The status row shows the singular "1 ad in the market" for a count of 1 and the plural text otherwise. A failed load shows the error with a retry that calls `app`.